The shared provider's variant 0 still builds the old chrono events collector. The chrono pipeline's batch uploading now lives in a worker class, so wiring the old collector leaves the v3 collect endpoint served by the wrong component. Variant 0 should supply the batch uploader instead.

Today variant 0 of ChronoCollectorProvider gathers the event store, the combined analytics tracker, the track-event API, the v3 collect URL, the io scheduler, a fixed attempt count of 10 and an EventSender from the queue provider, then constructs a ChronoEventsCollector. The batching worker, BatchedEventWorker, takes the same shape of arguments: store, tracker, tracking service, endpoint string, dispatcher, an Int, and now an EventSender for scrubbing. So I can swap the constructed class and keep every argument in place, and update the class comment that says what variant 0 builds. Other variants, which build the savings select coordinator, are untouched.

One oddity: the Int the provider calls maxAttempts lands in the worker's batchSize slot. I'm keeping the value 10 as it is, but that naming mismatch probably needs a look. The worker's constructor also wants a coroutine dispatcher while the provider hands it an Rx Scheduler, so I need to confirm how that argument resolves. A test should check that variant 0 returns a BatchedEventWorker configured with the v3 URL.